CheckImeiDialog wraps its content string for the fragment arguments with kb.f_2.c and reads it back with kb.f_2.a. These helper names are unclear. The dialog should store and restore its text through the standard Parceler library, the same way the other dialogs in the app are moving to, so the code stays readable and consistent.

Right now newInstance puts the content into the arguments Bundle via kb.f_2.c(content). onCreateView gets it back with kb.f_2.a(getArguments().getParcelable(contentKey)) after ButterKnife.bind, then sets txtContent. The pairing works, but the unclear helper names hide what is happening. The sibling dialogs (ConfirmActionDialog, VersionUpdateDialog, StoreGradeInfoDialog, TradeInAgreementDialog, RejectRemarkDialog) are all being switched to org.parceler.Parcels.wrap and unwrap. I want this dialog to match them. I'm using the fully qualified name here, as ConfirmActionDialog does, so I don't have to touch the imports. This file already calls setArguments and getArguments, so only the wrap and unwrap calls change.

Wrap and unwrap still have to stay paired on the same contentKey, and the bind-before-set order stays. Whether kb.f_2 is still used anywhere else, or can be dropped, still needs a look. A test should check that a string passed to newInstance appears in txtContent after onCreateView, including after the fragment is recreated from its arguments.